The chat message list can get out of step with its adapter when new messages arrive. The adapter changes its list of messages at once but only tells the RecyclerView about the insert later, on a posted callback. Any layout that runs in between sees more items than it was told about, and the same new item can end up counted twice. This shows up as wrong or duplicated rows and can crash the list. This happens for a single incoming message and for batches added at either end. Inserts should reach the RecyclerView in the same step as the list change, and scrolling to the newest message should keep working.

Today MessageAdapter has three places that grow mItems. One inserts a single wrapper at index 0. One appends a batch after oldSize. One prepends a batch at index 0. Each changes mItems right away but wraps notifyItemRangeInserted in a recyclerView.post runnable, and then posts a second runnable that scrolls to the bottom when layoutManager is set and isScrollBottom is true. The comment on the single-message path admits the gap: until the post runs, mItems holds one more item than the RecyclerView knows about. A layout pass in that window already reads the new size from getItemCount, and the posted notify then inserts the same item again. The RecyclerView's idea of the list drifts from mItems.

The append path is worse. Its runnable computes the count as mItems.size() - oldSize when it runs, not when the batch is added. If a second batch lands before the first runnable fires, the first runnable claims the second batch's items too, and the second runnable counts them again. The prepend path posts notifyItemRangeInserted(0, messages.size()), which has the same delayed-visibility problem.

I'll call notifyItemRangeInserted directly, right after each mItems change, in all three places. The ranges stay the same as before: (0, 1) for the single message, (oldSize, mItems.size() - oldSize) for the append, and (0, messages.size()) for the prepend. The difference is that they are now taken at the moment of the change, so they describe exactly that change. The scroll runnables stay posted. Scrolling is a layout concern, and it is fine for it to run on the next frame once the RecyclerView already has the items. So the old ordering argument in the comment, that the scroll ran after the notify because both were posted to the same view, no longer matters, and I'll rewrite that comment and the class Javadoc to match. The per-runnable changeQuickRedirect and PatchProxy blocks for the insert runnables go away with them. The scroll runnables keep theirs.

The obvious alternative is to keep posting both the mutation and the notify together, so the list only changes inside the runnable. I'm not taking it. Code that reads mItems right after an add, such as selection state or the next append's oldSize, would then see stale data, which just moves the inconsistency elsewhere. Notifying immediately is the standard contract for a RecyclerView adapter.

One thing still needs a look. Posting may have been doing double duty by moving the notify onto the main thread. If any caller adds messages from a background thread, a direct notify would throw or corrupt state, so I need to check where these add methods are called from. I also want to confirm that the prepend loop adds exactly messages.size() wrappers. If it skips some messages, for example duplicates, which matters now that BaseMessage compares by messageId, the count passed to notify would be wrong. The early return before the single insert leaves mItems untouched, so it needs no notify.

A test should keep the looper paused, add a message, and force a layout before flushing posted work. It should then check that the RecyclerView's child and item counts match mItems, with no duplicate row. A second case should add two appended batches back to back and confirm that each range covers only its own batch. A third should check that after idling the looper, the list is still scrolled to the newest message.